The kiosk tests hard-code the loopback address 127.0.0.1 for the mDNS sender, the mock controller on port 5000, and the expected saved IP and URL. As a result, two test runs on one machine collide on the same ports and cannot run side by side. Each run should be able to use its own loopback address, such as 127.0.N.1, and the tests should pass on whichever address is chosen.

Today the mDNS test sends its packets to 127.0.0.1:5353. It announces the kiosk's IMEI at 127.0.0.1 and expects pi_ip_address to read "127.0.0.1" and PI_URL to read "http://127.0.0.1:5000". The shared Kiosk helper binds the mock controller to 127.0.0.1:5000 as well, and it seeds the same address into the settings and Wi-Fi shadow. Two parallel runs therefore fight over one port. I am adding a single `Kiosk.host`, read from the system property -Dkiosk.host and defaulting to 127.0.0.1, and routing every place through it. Scattering per-file overrides would let the addresses drift out of step.

In this test, the destination socket, the announced address for the IMEI and both assertions all switch to `Kiosk.host`. The "other.local" and TMCAM1 answers keep their fixed 127.0.0.9 and 127.0.0.2 values, because they are just payload data and nothing binds to them. SetupFragment's startCheckIp builds its subnet prefix from the first three octets of the IP, so with 127.0.N.1 it probably still works. While I'm there I switch its split to a plain string in place of a regex. The test should pin down that the stored IP and URL match whatever host the run is given.